The list presenter does not build. Its subscription is an anonymous class written with an empty type argument, which the project's Java language level probably rejects. Its error path also calls a method the list view interface lacks. It should compile and still show load errors to the user.

In ListPresenter, repository.getRange(row, column) is subscribed with an anonymous DisposableSubscription that uses the diamond form. The diamond cannot be used on anonymous classes before Java 9, so this probably fails under the language level we build with. Raising the source level is the other fix, but it would likely reach past this presenter. Naming the type explicitly is smaller. onNext already takes a raw ArrayList, so DisposableSubscription<ArrayList> matches what the class declares. The same explicit-type fix is going into the other presenters' subscriptions as well.

The onError handler casts view to ItemListView and calls showError. ItemListView declares showItems, refresh and showSnackbar, and has no showError. So the error message should go to showSnackbar. The view != null guard stays as it is. A test should check that an error with a view attached calls showSnackbar with the throwable's message, and that an error with no view attached does nothing.